Distances are shown wrongly when the whole number ends in zero: 10 m comes out as "1 m" and exactly 1000 m as "1 m". This misleads users, so whole metres should keep their zeros, while "2.500" should still read "2.5". Separately, location lookups keep going longer than asked. A single-fix request with no cached location, or a request for N updates, keeps receiving updates indefinitely. Calling again also leaves the earlier session running. Each call should stop after the number of updates asked for and replace any previous session.

In distanceToPrettyString the cleanup regex "[,\\.0]+$" removes any trailing run of commas, dots and zeros, whether or not a separator is there. So "10" loses its zero and "1000" collapses to "1". The fix is to strip zeros only when they come after a separator. One branch keeps the separator and the fraction up to its last nonzero digit, which turns "2.500" into "2.5". The other removes a separator followed only by zeros, or nothing at all, so "2.000" becomes "2" and a bare trailing "." disappears. Integers without a separator are left alone. This depends on ConversionUtil.doubleToPrettyString not adding grouping separators. If it rendered "1,000", the second branch would eat ",000". That still needs a look, and I should update the doc comment to match the new behaviour.

In startGetLocation the LocationRequest never gets an update count. A one-shot call with no cached fix therefore streams updates forever, and larger counts are unbounded, despite what the parameter name suggests. I'll call request.setNumUpdates(numUpdates) after the existing numUpdates < 1 early return, so invalid values still exit before any client is built. The client field is also overwritten on each call without tearing the old one down. Disconnecting a non-null previous client first should end its updates and avoid stacking listeners. I'd rather do that than track and remove each listener by hand. Exceptions are still swallowed as before.

A Robolectric test should pin down "10 m", "1000 m" (exactly 1000 stays in metres) and "2.5 km". The location changes are harder to unit test. They probably need a manual check that updates stop after the requested count.